After an order is paid, the search results on the order search screen mark the wrong rows as "paid". Rows are matched only by payment id. When a payment event arrives without one, every listed order that also lacks a payment id flips to status 1. An order paid on its own, whose row carries no matching payment id, may not update at all. The paid order itself should always update, along with any orders that truly share its payment id. Unrelated orders should stay untouched. The order list tab should behave the same way.

Today `itemPayChannel` in the search screen walks every adapter row. It sets `orderStatus = 1` and calls `notifyItemChanged` wherever the row's `paymentId` equals `event.paymentId`. There is no break, so a combined payment covering several orders updates all of them, which is intended. The catch is Kotlin's `==`: `null == null` is true. A `KtPayChannelEvent` with a null `paymentId` therefore matches every row whose `paymentId` is also null, and an empty string would match every row with an empty id. Worse, the order that was actually paid is found only by payment id. If that row's `paymentId` does not equal the event's, the row never changes, even though the event plainly concerns it.

I want the paid order identified by its `orderId`, which is always set, with the payment-id grouping kept as an extra. The condition becomes: the row's `orderId` equals `event.orderId`, or the event's `paymentId` is not null or empty and equals the row's. Guarding with `isNullOrEmpty()` on the event side stops an absent id from acting as a wildcard. I keep the no-break loop, because several rows can still legitimately share one payment. I considered matching only by `orderId`, but that would drop the multi-order payment case the existing comment describes. I also considered having the sender always fill in `paymentId`, but the receivers still have to cope with events that lack it. This relies on `KtPayChannelEvent` carrying an `orderId` that the posting side fills in, which I still need to confirm at the post sites.

`KtOrderListFragment` has an identical handler with the same flaw, so it gets the same condition and an updated comment. That way both screens agree on which rows a payment touches.

While I'm in `bindViewModel`, the model accessors are switching from getter calls to Kotlin property access. Examples are `paymentResultsSuccess`, `addCartSuccess`, `cancelOrderSuccess`, `typeOrderListInfoSuccess`, `typeOrderListInfoErrors`, `confirmReceiptSuccess` and `deleteOrderSuccess`. The details activity already reads `orderModel.confirmReceiptSuccess` this way. I need to check that every LiveData on `KtMainOrderModel` and the cart order model is exposed as a property under these names, so this screen keeps compiling. The observers' bodies stay as they are.

A test should cover several cases. With an event carrying a null or empty `paymentId`, only the row with the matching `orderId` changes status, and rows with null or empty `paymentId` stay as they were. With a non-empty `paymentId`, every row sharing it is marked 1, plus the `orderId` row even if that row's `paymentId` differs. A row matching neither condition keeps its status and gets no change notification.